The home page's recommend screen collects the index response's slide list as plain strings. Banner slides from the server now carry an id, image, title and link. The screen needs to carry that whole slide data through, so each banner can show its image and open the right target.

In RecommendFragment, the indexData observer hands the parsed result to mArticleTypeAdapter. Before that it copies data.slide_list into an ArrayList<String>. The slide entity is now a data class, Slide, with id, image, title and url, and the API's banner call already returns a list of it. So probably IndexData.slide_list now holds Slide objects too, and an ArrayList<String> no longer fits: addAll won't type-check. Even where it did, it would throw away the fields the banner needs. I'll switch the local list to ArrayList<Slide> and import the entity.

Whatever ArticleTypeAdapter does with this list still needs a look. Its banner header and any setter that takes the slides probably expect strings and must take Slide now, reading image for display and url for the click. I could map to image URLs here and keep strings, but that loses the link and title. A check should confirm the banner gets the full slide list from the index data in order, and that an empty slide list still renders.